Several presenters, views and adapters name their variables and parameters in misleading ways: a list of friendships is called `likes`, comments are called `sessions`, feeds are called `users` or `actions`, and an append method is misspelled `setNestItems`. These names should match what they hold, so paging code reads correctly.

In `FollowingPresenter.successLoad`, the list from `friendsPagingResponse.getFriends()` is a `List<Friendship>`, yet the local is named `likes`. The name probably carries over from a likes screen built on the same pattern. The logic is fine. The first page goes to `view.setInitialFriendsData` along with `registeredUserId`, later pages go to `view.setNextFollowing`, and `onLoaded` gets the size. Only the name misleads, so I rename the local to `friendships` and leave the logic alone. I won't rework the shared paging flow into a helper in the base class. A rename should not change behaviour.

The same kind of mislabeling shows up elsewhere, so I fix those too. `CommentsPresenter` has `successLoadFeed` and `sessions`, which become `successLoadComments` and `comments`. The feed parameters named `users` and `actions` become `feeds`. `readerId` in `ProfileAdapter` becomes `sessionId`. `setNestItems` becomes `setNextItems` in both adapters, and the call sites of `setNestItems` probably need a look. No test should need to change apart from method references. A successful compile plus the existing paging behaviour are the check.